Round profile pictures in the home screen are cropped from the wrong part of the photo. A wide picture loses its left side, and a tall picture loses its top. The circle should show the centre of the picture, which is where the subject usually is.

In `CircleTransform.transform` the square side is the smaller of width and height. The crop origin, however, is the full leftover: width minus size for x, and height minus size for y. For a 300x200 source that gives x 100 and y 0, so the square is the rightmost 200 columns. A tall source is cropped the same way and keeps only its bottom. The comment above the code says the same thing, so it matches the skewed behaviour rather than the intent.

The fix is to halve the leftover on each axis so the square sits in the middle. For an odd leftover, integer division drops the half pixel, and the crop stays inside the bitmap. A square source gives zero leftover on both axes, so nothing moves. I also update the comment so it reads x 50 and describes a middle crop. Nothing after `createBitmap` needs to change. A test should feed in a 300x200 bitmap with marked columns and check that the middle 200 columns end up in the result.